The navigation drawer layout now contains a "More" container and two entries, "My Analysis" and "Upgrade", with the IDs llMore, tvMyAnalysis and tvUpgrade. The binding class for the drawer does not expose them. Screen code therefore cannot reach these views through the binding to set their text, visibility or click handlers, and would have to fall back to manual lookups. The binding should give typed, non-null access to all three, in the same way as the other drawer views. If the inflated layout lacks any of them, bind should fail with the usual message naming the missing ID.

Right now NavigationMenuBinding holds one public final field per drawer view, from navigationView through walletAmount. Its private constructor assigns each field in order. bind runs inside a labelled missingId block, calls findViewById for each ID, and breaks out on the first null. It then turns that ID into a resource name and throws a NullPointerException. Nothing looks up the More container, My Analysis or Upgrade, so callers have no handle on them. That is the whole gap. The same kind of update probably applies to the other bindings touched alongside this one, such as the placeholder and money bindings.

I'll add llMore as a LinearLayout and tvMyAnalysis and tvUpgrade as TextViews, to match how the views are probably declared in the layout. I'll put the new parameters at the end of the constructor, after walletAmount, and pass them last in the final call in bind. The comment there already warns that most parameters are TextView, so a swapped pair still compiles but fills the wrong fields. Putting the new ones in the middle, say in alphabetical order, would shift many positions and risk exactly that mistake. Appending leaves every existing position untouched. The three lookups go after the last existing lookup and before the return, using the same find-and-break pattern, so the missing-ID error path works for them unchanged.

One consequence is that all three views become required. Any layout variant or older inflation of this drawer that lacks one of them will now throw in bind instead of binding. Each layout variant should get a check to confirm it declares these IDs. The Javadoc on the constructor still says "twenty-six lookups"; that count needs a look once the set grows. Callers that build the binding only through bind or inflate need no signature change. Anything calling the constructor directly cannot exist, because it is private.

A test should inflate the drawer layout, call bind, and assert that llMore, tvMyAnalysis and tvUpgrade are non-null. It should also check that each field's getId equals its own R.id, which would catch a swap between the two TextViews. A second case should bind a view tree missing tvUpgrade and expect a NullPointerException whose message names that ID.